On the gift screen's prop tab ("道具包"), pulling down to refresh does not show newly acquired props. A prop bought in the meantime never appears, and the old list stays on screen. After a refresh, the prop tab should show the current props, the same way the gift tabs do.

When the refresh result arrives, the handler rebinds the gift adapter to the list for the open tab, because the refresh replaced the list objects it held. It only knows two cases. For tabMode 0 it hands gifts to giftAdapter. Every other mode falls into the else branch, which sets giftAdapter's mode and hands it vipGifts. The comment even states that propAdapter is left alone. So on the prop tab, propAdapter keeps the stale list, and giftAdapter is needlessly rebound to vipGifts.

I'll make tabMode 1 explicit for the vip gifts. Any other mode will call propAdapter.updateGifts(props), so giftAdapter stays untouched on the prop tab. I'm assuming the prop tab's mode is neither 0 nor 1, which still needs a check. I'll also fix the comment. The test should open the prop tab, add a prop to the user (id 1001), start a header refresh on refresh_gift, and wait for "小喇叭 500" to appear.